ThreadLocalSelectArg depends on a ThreadLocalValueWrapper class that it imports from a package called "unnamed". That package sits outside the stmt package and the ormlite namespace, and the select-arg class is its only reason to exist. The dependency should go away so the stmt package stands on its own. Behaviour must stay exactly the same: each thread sees only its own value, and an explicitly set null still counts as "set".

Right now ThreadLocalSelectArg keeps a ThreadLocal of ThreadLocalValueWrapper objects, and that wrapper type comes from the oddly named "unnamed" package. getValue returns null when the current thread has no wrapper. setValue always stores a fresh wrapper, even for a null value. isValueSet only checks whether the thread has a wrapper at all. The wrapper is what makes a set null differ from "never set", so it has to stay in some form. I can't just store the raw value in the ThreadLocal, because threadValue.get() would then return null in both cases.

I'm folding the wrapper into the class as a private static nested ValueWrapper that holds one Object value. It's static because it needs nothing from the outer instance. This keeps the type private to the class that uses it, so I don't have to move it into a shared spot in stmt. After that, the import goes, and the ThreadLocal type, the getValue local and the construction in setValue all switch to ValueWrapper. The old ThreadLocalValueWrapper class should probably be deleted, but I still need to check that nothing else imports it. A test should pin three things. A fresh thread gets null and isValueSet is false. Setting null gives isValueSet true. A value set on one thread isn't visible from another.